The row-with-info composable loads its error icon through a different painter helper than the rest of the UI, which now obtains icon painters with rememberPainter. Its image and placeholder pieces are also private, so other code in the module cannot reuse them. Align the icon loading and make these pieces reusable.

In RowWithInfoContent the error slot of the image loader draws RowImage with rememberVectorPainter(image = Icons.cross_outline). Elsewhere, icons from the same set go through rememberPainter(icon), which handles whichever kind of icon it receives. The reviews close icon uses it with Icons.cross_outline, and StoryLike and PriceItem are moving to the same form. So I am switching this call to rememberPainter(Icons.cross_outline). That keeps one path for turning an Icon into a Painter and does not depend on cross_outline being a vector image. I am using the plain function rather than the Icon.rememberPainter() extension, since the other call sites are standardising on the function form.

RowImage and RowImagePlaceholder are private, so nothing outside this file can build the same image square or placeholder box. I am making both internal so other screens in the module can reuse them. I am not making them public, to keep them out of the module's API.

Their signatures and defaults stay the same, so existing callers compile without change. A screenshot or UI test should check that the error state still shows the cross icon at the same size and tint.